Several test fixtures and job tests each carry their own copy of how to find the page that shows now (via the activity's fragment manager and the fragment container) and of how to climb from a view to its list row. The copies are identical and drift-prone. Tests should share one way to do each.

Today TrackFixture's page() reaches into host.activity.fragmentManager, calls findFragmentById(R.id.fragmentContainer) and returns its view. It also has a static row() that walks up parents until the parent is a RecyclerView. LeaderFixture holds the same two pieces. EventsJobTest and TrailsJobTest each have a private page(). The cause is plain duplication across test helpers. AppHost already owns the activity and is used by every test, so I put a page() returning the Fragment and a static row() there. Then every fixture delegates to them. TrackFixture's page() becomes host.page().getView(). Its row() goes, along with the RecyclerView import, since nothing in this file still uses them.

Before dropping TrackFixture.row, I need to check it has no callers left. LeaderFixture's caller switches to AppHost.row. Any other callers, if there are any, need the same change. The private webView copies in the job tests can move to FeedsFixture's version, which probably needs to be accessible from those tests. I am moving the code without changing it, so the existing tests are enough. They should keep passing with the same results.